On the flight status search-by-number screen, the flight number field can stop reacting to typing after the screen's view is rebuilt while the same fragment instance is reused. A search result that arrives after the screen is destroyed or the request is cancelled can still be processed, which risks crashes or stale UI. The shared instance getter can also hand back null. The field should always respond to input, and late results should be ignored.

Right now initView creates the text watcher only when the watcher field is null and attaches it to cetFlightNo inside that same guard. Because getInstance hands out a cached fragment through a WeakReference, the fragment can survive a view rebuild. When that happens cetFlightNo is a freshly inflated field while watcher is already set, so the new field never gets a listener. I will keep creating the watcher once but attach it on every initView call, and update the comment to say so. A test should rebuild the view on a reused instance and check that typing in the flight number field still triggers the watcher's behaviour.

The onSuccess callback reads response.body() and updates the UI with no check of the fragment's state. I will return early when isDestroy or isCancel is true, and set isDestroy in the teardown method next to the place where mDialog and mBinding are cleared. isCancel is presumably set by onCancelRequest, but that still needs a look. A test should cancel or destroy before the response arrives and confirm nothing runs. getInstance tests instance.get() and then calls get() again, so the referent can be collected between the two calls and null returned. I will read the referent once into a local, make it strong when creating it, and use the diamond WeakReference instead of the raw type.